The playback toggles in PlaybackModeToggle declare the view model's `uiState` with the opaque type name `b3.L_2`. That hides the fact that it is a mutable state flow. The wanted outcome is that the declared type reads as the standard coroutines state-flow type, consistent with the rest of the playback code.

Both branches of PlaybackModeToggle do the same thing. They negate `this.enabled` into `newValue`, read `playbackViewModel.uiState`, and cast `getValue()` to `PlayerUiState` before building a copy with a bit mask. The local is typed as `b3.L_2`, whose meaning is unclear from its name. The code only uses it as a readable and writable state holder, so `kotlinx.coroutines.flow.MutableStateFlow` states its role directly. The same rename is going into SongPresenceContinuation and PlaybackToggleAction, and TaskRunnable swaps its `b3.L_2` import for `MutableStateFlow`. Using the fully qualified name here keeps this file's imports untouched.

I am changing only the declared type. The copy masks in both branches, `-1048577` for bit 20 and `-2097153` for bit 21, stay as they are, and so does the cast to `PlayerUiState`. The field `PlaybackViewModel.uiState` has to be declared as `MutableStateFlow` too, or the assignment will not compile. That probably belongs with the other files changing alongside this one, but it still needs a look. A test should confirm that each branch still flips only its own flag in the state value.